The activity progress screen no longer builds: its calls to `RegexValidator.returnValidColor` for the pack background and the progress ring colour do not match how `RegexValidator` now exposes that helper. The screen needs to compile again while still colouring the pack and the loader exactly as before.

Right now `ActivityProgressFragment` calls `returnValidColor` straight on `RegexValidator`, as if it were a Kotlin object or static member. The first call colours the `packBg` layout from `mPackObj?.bgColor`, falling back to the `learning_config_default_TopBG` resource. The second sets the `CCircularLoaderView` primary colour from `tracingColor ?: bgColor`, falling back to `Color.RED`. `RegexValidator` probably now exposes the method through a singleton `INSTANCE` field rather than a static one, so these call sites have to go through `INSTANCE`. I could instead put a static-style wrapper back on the validator. However, `RevealAnimatorListener` and `LearnChildDemoActivity` make the same move to `INSTANCE`, so matching them keeps every caller consistent.

The arguments and fallbacks stay as they are. A null or malformed `bgColor` should still give the resource default. A missing `tracingColor` should still drop to `bgColor`, and then to red. A check should confirm that the fragment compiles and that both fallback paths still produce those colours.